The SDK loader class is hard to read and maintain. Analytics event names are passed as bare string literals at each call site. The release-error code is a bare number repeated in about a dozen places. Android API levels and file modes appear as raw numbers. Some local variables have meaningless names, and a few methods carry needless temporaries. This invites typos and silent drift between callers. The code should read clearly and keep its behaviour exactly the same. That means the same event names reach analytics, the same error code is reported, and the same values come back.

The SDK core class mixes literal values into its logic. Three analytics calls pass "YSDK_init", "YSDK_initFail" and "YSDK_initSuccess" as inline strings to UMEvent.onEvent. The SDK release path reports every failure with new SDKException(1003, ...), whether the failure is in releasing the original SDK or in deleting or releasing the dex, res, config or libs file. The dex class loader setup compares Build.VERSION.SDK_INT against 21 and calls getDir with a mode of 0. None of these carry any meaning at the call site, and a misspelled event name would compile fine and simply disappear from the analytics data.

For the event names, I want them to live next to UMEvent itself as named constants, so every caller goes through one definition. For the error code, I want a named constant on SDKException. All current uses of 1003 are file delete or release failures, so a name like DELETE_FILE_ERROR fits. I need to confirm that UMEvent.YSDK_init, YSDK_initFail, YSDK_initSuccess and SDKException.DELETE_FILE_ERROR exist with exactly the old values. If they don't, I add them there. The point is that nothing observable changes: the strings sent and the code 1003 must stay identical. For the Android values I use the framework's own names, Build.VERSION_CODES.LOLLIPOP, which is 21, and Context.MODE_PRIVATE, which is 0. I prefer these over local constants because they already exist and every Android reader knows them.

Several small simplifications come along. getVersion stores the result of invokeSDK("getVersion") and then returns null or a cast. Casting null to String already yields null, so a direct cast returns the same thing in both cases. The loader factory assigns the new DexClassLoader to a variable only to return it, so I can return it directly. The surrounding try/catch stays as it is. In the check that confirms the plugin loaded, the class variable is declared null and then assigned on the next line, which I can collapse into one declaration. In the MD5 comparison, the locals s and s1 become dexFileMd5 and resFileMd5. The condition stays the same: both must be non-empty and must equal the values read from properties, and the boolean is logged and passed to PropertiesInfo as before.

There is one edge case worth a thought in getVersion. If invokeSDK ever returned a non-String, both the old and new forms would throw ClassCastException, so behaviour is unchanged there too. The libs branch and all the early returns after onError stay as they are. Only the code argument is spelled differently.

Related classes have the same kind of noise. SdkHelper has a misspelled baseEevent, and the update downloader has an unclear renneme and a localException. I'll rename those in the same pass so the cleanup is consistent. Other call sites of UMEvent.onEvent or SDKException with literal values probably exist elsewhere and still need a look, so the constants are used everywhere.

A test should pin down that the init, fail and success paths emit exactly "YSDK_init", "YSDK_initFail" and "YSDK_initSuccess". It should check that a failed delete or release surfaces an SDKException with code 1003, and that getVersion returns null when the invocation yields null. A compile check on the new constant references covers the rest.